LuckMoneyPacketActivityV2 removes its EventBus subscription only inside finish(). If the activity is destroyed without finish() running, for example when the system destroys it, it stays registered. That leaks the activity and lets events reach a dead screen. Unregistration should also happen on destroy.

Right now the comment in finish() says the listener and EventBus registrations made in onCreate are undone in finish(), not in onDestroy. The class depends on every exit path ending in finish(). That covers user-driven closes but not a destruction the system starts, where finish() is probably never called. In that case EventBus keeps a reference to the activity, and subscriber methods can fire after the views are gone. I'll add an unregister in onDestroy, placed after the ipChange dispatch early return and before super.onDestroy(). It is guarded by isRegistered(this), because finish() has usually already unregistered, and a second unregister should be avoided.

I'm not moving the other listener cleanup out of finish(). The comment notes that finish() can run several times in one close, from dismissPacketView and again from resumeOrHidePacketView, and that code should keep its current behaviour. So onDestroy takes only the EventBus part, and I'll update the comment to say so. A test should destroy the activity without calling finish() and check that it is no longer registered. It should also check that finish() followed by onDestroy raises no error.